In the goods box list screen, the destination department filter can get stuck. After I search with a department and then clear the destination field, or type a name that matches no department, later searches still filter by the old destination. The filter should follow what is currently typed.

The query setup reuses one mGetGoodsBoxListParam object across searches. It sets the package status each time. It sets the destination through setDiscPlaceId only when mDiscDeptNameAutv has text and DepartmentAccess.queryByDeptName finds a matching DepartmentBean. Nothing ever resets that field. So an empty box, or a name with no match in the local cache, leaves the previous department ID in place, and the list stays filtered by a destination the user no longer sees.

The simplest fix is to set the disc place ID to null before that check. The existing lookup then fills it in again only when the text matches. That covers both the empty case and the no-match case with one line, and it does not need else branches on both conditions. I also update the comment to say the filter is cleared otherwise. A test should search once with a valid department, then clear the field or type an unknown name, and check that the next query carries no disc place ID.